In `refreshPassengersCancel`, the adapter builds a concatenated string of the selected passengers' ids and then never uses it. The ids are joined with no separator, so the string is also misleading. It should go, leaving only the exact-id matching through the map, so the method is simpler and nobody relies on the ambiguous string.

Right now `refreshPassengersCancel` walks `selectPassengerList` once. For each entry it puts the passenger into a `HashMap` keyed by `personId` as a string, and it also appends that id to a `StringBuffer`. The buffer becomes `selectedPassengerIds2`, but the rest of the method matches through the map and through `cancelPassengerIds.split(",")`. The comment already admits the joined form is ambiguous: ids 12 and 34 give "1234". Anyone who later calls `contains` on it could match the wrong passenger.

I'll drop the buffer, the append and the derived string, and cut the comment down to the part about exact-id matching through the map. I prefer deleting it over adding a separator, because nothing in the method reads it and a fixed version would still be dead code. Before removing it I should confirm nothing further down uses `selectedPassengerIds2`. Behaviour should not change. A test should check that selected and cancelled passengers whose ids are prefixes or concatenations of each other, like 1, 12 and 123, are still resolved correctly.